The end-to-end job tests still drive the app through shortcuts that a real user never takes. They switch main tabs with View.performClick, press toolbar save buttons with Robolectric's clickMenuItem, tick checkboxes with setChecked, and in one place jump straight to a screen through a router call. Those paths skip the checks a real touch has to pass: whether the view is shown, enabled and not covered by a popup. The tests can therefore pass while a user would be stuck. Every interaction should go through the same touch path a user would take, including the account profile test.

Today the account profile test opens the "mine" tab by taking the view from CloudSteps.tab and calling performClick on it, both right after sign-up and again after logging back on. It saves the nickname and signature with shadowOf(info).clickMenuItem(R.id.action_save_btn). clickMenuItem sends the menu callback directly. It does not look at whether the save button is laid out, visible or covered, so the test would still pass if the toolbar button were hidden or never inflated. performClick on the tab has the same gap. It runs the listener even when a dialog, such as the notification-permission explanation, is sitting on top of the tab.

I am moving to the helpers the other job tests are switching to: JobSteps.touch for a view I already hold, and CloudSteps.tap(activity, id) when I only have an id. CloudSteps.tap on R.id.action_save_btn assumes the save action is a real view in the hierarchy that can be found by id. That holds for a toolbar action item, and probably not if the action ever falls into the overflow menu, so that still needs a look. I am keeping clickMenuItem out of the test because it is exactly the shortcut I want gone. The shadowOf import may still be used elsewhere in this file, so I leave the imports alone unless it turns out to be unused.

Other tests need the same sweep. Tab switches in the feedback, repair, coupon, points, launcher and cloud-account tests move to touch. The coupon test stops routing with PiStoreIntents and taps the coupon row instead. StartHost's own tab walk and agree and start buttons change too. What the test should pin down is unchanged: the one-letter nickname is refused with an error, and the saved nickname and signature show up.